Deleting a collection through the repository does not delete anything. Instead it tries to insert a row with the same id. Collection and image ids are also passed where plain strings are expected, and the image insert uses a column argument name the queries no longer have. Deleting a collection should remove it and all of its images, and the repository should build against the current queries.

Right now `deleteCollection` calls `collectionStore.insert(collection.id)` and returns true. That is plainly the wrong call. At best it does nothing useful, and it can fail on a duplicate key. Every other query call in `CollectionRepository` passes `collection.id` or the image's `id` directly. The generated query functions take `String`, while these ids are wrapped types that expose `.value`, so each call site needs to unwrap them. That covers `selectImages`, `selectById`, and the `imageStore.insert` arguments. The image insert also names its argument `filepath`, but the generated parameter is now `path`.

The fix for deletion is a real delete query on the collection store. Images carry a foreign key to their collection, and foreign keys are enforced. Deleting only the collection row would either be refused or leave orphaned images behind. So `delete` removes the collection's images first and then the collection, inside one transaction, and notifies observers of both tables. That way `observeImages` flows re-emit. The repository keeps returning true after the call, as it does today. A test should check that deleting removes the collection and its images, that inserting an image for an unknown collection is refused, and that inserted images round-trip through `selectImages`.